The notification model for shopping list invitations, and related JSON models, are annotated with opaque types like t_2 and q_2 from a package named gj. This makes the serialization contract hard to read and maintain. It should use the standard Moshi annotations, so the mapping of JSON keys to fields is obvious.

Today ShoppingInviteSyncExtra is marked with @t_2(generateAdapter = true), and its constructor parameters carry @q_2(name = ...) for "invitation_id", "user_name" and "shopping_list_name". These are imported from gj. Nobody reading the class can tell what they mean without chasing those types. I want the class to say @JsonClass and @Json from com.squareup.moshi, so the generated-adapter intent and the key names are plain. The key strings themselves stay identical, so the wire format should not change.

This can't be done in one file. The hand-written ShoppingInviteSyncExtraJsonAdapter still extends s_2, reads through w_2 and throws via b_2.n. It moves to JsonAdapter, JsonReader.Options, selectName and Util.unexpectedNull in the same sweep. Friend, Brochure and Store get the same annotation swap, so codegen sees one consistent vocabulary. A test should parse a payload with all three keys, then one with an unknown key, which is skipped. Another should check that an explicit null user_name or shopping_list_name still throws.